The real-time virus scanning in the main service talks to the scan engine through types and methods with single-letter or unclear names. The builder, the result object and the release call say nothing about what they do, so a result's package, score and family name are hard to tell apart. This makes the threat rule and its notifications hard to review, and risky for any other code that needs the same scan client. The service should use the scan engine through a readable API, with the same scanning, thresholds, notifications and cleanup as today.

Today the service builds its scanner in initScanner through a builder named d_2.a_2. It calls a(c.r.a.b.e_2.INTL), then a(5 * 1000), then b(5 * 1000), then a() to build, and a(new MainServiceInitCallback(this)) to start. onDestroy releases it with d(). handleScanResult takes a c.r.a.b.b_2 and reads d(), e(), h() and f(). The nearby log string and comments suggest these are the package name, score, family name and summary lines. Nothing in the names says so. The builder has three methods named a that are told apart only by their arguments, so it is easy to set the wrong timeout or the region by mistake.

The cause is the API itself, not this service. The same unclear names appear in the real-time scan service and in the package scan emitter, and a full-device scan also wants this client. So I want to move every caller to the scan engine's readable client. That means ScanClient and its Builder, Region, and ScannedApp, with methods like setRegion, setConnectTimeout, setReadTimeout, build, init, release, getPackageName, getScore, getVirusName and getSummaries. I could instead keep the old types and add comments or small wrapper methods in the service. But that hides the problem in one file and leaves the other callers unchanged, and the wrappers would still need the letter-named calls underneath. Using the engine's named API directly fixes this for every caller.

The risk is a wrong mapping, so I will match each call by role, not by name. The first a on the builder takes the region, so it becomes setRegion. The int a comes first in the chain and b second, so they become setConnectTimeout and setReadTimeout with the same 5 * 1000 values. The no-argument a is build, and a with a callback is init. d() on the scanner is release, and on the result it is getPackageName. The threat rule must stay exactly as it is: unsafe at a score of 8 or more, or at 6 or more when the family name is non-empty and contains "EICAR". Anything else gets the 100002 notification with the package name. The early return when PrefsHelper.getRealTimeScanStart is false must stay first. The summary loop must still format each entry with the same string resource.

initScanner still builds a fresh scanner each time it is called, and onDestroy releases only the latest one. I will reword that comment so it no longer refers to d(). Whether earlier instances are ever released is a separate question, and it needs its own look.

Other code has to follow. The static getScanner and dispatchScanResult helpers change their types. MainServiceInitCallback probably implements the engine's init callback, and it probably passes results on through dispatchScanResult, so it has to move to the new callback and result types. The same goes for RealTimeScanService, RealTimeInitCallback and PackageScanEmitter, which builds package entries for a scan. Any remaining import of the c.r.a packages would break the build once the old types are gone, so I will search for them.

Tests should pin down the rule at its edges, using results with set scores and names. Score 8 with no name is unsafe. Score 6 with "EICAR-Test" is unsafe. Score 7 with another name is not. Score 5 with "EICAR" is not. An empty name below 8 is not. Unsafe results go to 100001 and the rest to 100002, both carrying the package name. When real-time scanning is off, nothing is sent. The tests should also check that the built client gets the INTL region and both 5-second timeouts, and that onDestroy calls release on it.